Two methods in the game's main class have names that do not match what they do. One handles keys on the name-entry screen but sounds like a generic menu handler. The other picks which level to play but sounds score-related. This misleads anyone reading the key and state handling. Behaviour must not change.

`handleMenuKey` is only reached from state 40 of the key dispatcher. It switches on `commands.handleKey(key)`, and that state is probably the name-entry screen, so "menu" hides its real job. `chooseScore(int stage)` also misleads. It stores the value in `selectedIndex` when it is at most 16 and then calls `setTop(36)`. It is called from state 20 with the index picked in `menu`. It is called again after a win, when `board.winner == player.side` and `selectedIndex > 0`, with `selectedIndex + 1`, which is how the game moves on to the next level. Nothing about it concerns scores.

I rename them to `handleNameEntryKey` and `chooseLevel(int level)` and update the three call sites. I do not add wrapper methods that keep the old names. The bodies, the 16 bound and the `setTop(36)` call stay the same, so a test only needs to confirm that states 20 and 40 and the post-win path act exactly as before. `handleMenuKey` is public, so I still need to search the project for any outside callers before dropping the old name.